CacheKey calls helpers through an unclear class, e0_2, whose methods o and b do not say what they do. That makes it hard to check what happens to the name and how two keys are compared. It should call the SDK's named utilities, with the same behavior.

CacheKey sets name to null when e0_2.o(tag) is true and keeps value as given. equals compares name and value through e0_2.b. Other files are being moved in the same way. CrashFiles, for example, swaps e0_2.u, f0_2.e and the m_2 and p_2 members for Utility.readStreamToString, Validate.sdkInitialized, FacebookSdk and GraphRequest. That suggests e0_2 is probably the same class as com.facebook.internal.Utility, with o as isNullOrEmpty and b as areObjectsEqual. I still need to confirm that mapping in the project and not just assume it.

I want the named Utility methods, not local inline checks. Inlining could quietly change the edge cases: an empty tag has to become null, not just a null tag, and equals has to treat two null values as equal. The comment in the constructor also names the predicate, so it has to change along with the call. A test should pin down three cases. An empty or null tag gives a null name. Two keys with null values are equal. Keys that differ only in value are not equal.